The account-removal click listener stores the row index in a field called `wh` and takes it as a constructor parameter named `i`. Neither name says what the value is, which makes the removal logic hard to follow. The index should carry a clear, descriptive name.

Right now `ItemRemoveClickListener` keeps the adapter and an int `wh`. In `onClick` it removes the user at that index from the adapter's user list. It then walks the full userinfo JSON array and matches on uid and account, because the index belongs to the filtered list, not the full one. That is also why the Chinese comment spells out what `wh` means. Renaming the field and constructor argument to `position` makes the meaning obvious and fits the adapter convention, where the row index is called position. The constructor needs `this.position`, since the parameter now shadows the field.

This is a rename only, so behaviour must not change. Since `wh` is public, any other code that reads it probably needs updating too, and that is worth a search. The loop variable `i` in `onClick` keeps its name and does not clash with anything. I'll also update the comment to say `position`.